The tunes and effects picked in the game canvas's sound-state handling do not actually play. Each branch records a new file path for the win tune, lose tune, jump and collision sounds, but what plays is still the previous player, or nothing, so reaching home or running out of time is silent or repeats the old sound. Each state should play its own file: gc.mid, go.mid, jump.amr or col.amr. Those tunes are the main feedback for winning and losing a level. When the player has turned sound off in the menu, none of them should play.

In the branch for each soundState, the canvas stops soundHandler.CurrentSound, assigns a new value to soundPath, and starts a thread that calls soundHandler.playSound(0, soundHandler.CurrentSound). Nothing in between turns the new path into a player. So CurrentSound is still the object that was just stopped, and soundPath is only a label. This happens in every branch: states 1 and 5 with gc.mid, 2 with jump.amr, 3 with col.amr, and 4 and 6 with go.mid.

My fix is to call soundHandler.loadSound(soundPath, n) right after setting the path, passing 0 for the .mid files and 1 for the .amr files. The second argument probably selects the content type. I make the call on the calling thread, before the worker starts, so CurrentSound already points at the new player when run() reads it. If I loaded inside the thread instead, stopSound and the next state change could race with the load, and run() might pick up a half-updated field. I could also try to make playSound work from soundPath directly, but it takes a Player, and every branch already follows the stop-then-play pattern, so loading in each branch is the smallest consistent change. I still need to check how loadSound behaves when a file is missing, and that it releases or replaces the old player rather than leaking it.

The tests should pin down three things. After walking home on level 1, soundPath should be "/sound/gc.mid" and CurrentSound should be a different Player from the one before, reaching STARTED within a short wait. After the clock runs out, the same should hold for "/sound/go.mid". With sound switched off in the settings menu, neither tune should start. That last check depends on the menu's stored sound choice being read correctly, which is also changing.